The LabeledField constructor calls in RangeEditor pass bare integers for label alignment. A reader cannot tell what 2 means without looking up AWT's Label constants. The alignment should be spelled out with named values so the calls read clearly, while the layout stays exactly as it is.

In RangeEditor, the header fields built from decodedStrings[11], [5], [3] and [10] each pass a literal 2 as the last argument to LabeledField. That argument is probably handed on as an AWT Label alignment. In java.awt.Label, RIGHT is 2, CENTER is 1 and LEFT is 0. So these calls right-align their labels, but only someone who knows those values can see it. I will replace each literal with Label.RIGHT. That compiles to the same value, so the headers still right-align.

I could instead add my own named constants to LabeledField. Using the Label constants directly is simpler, and it matches what the parameter probably feeds. ParameterDialog has the same habit: it passes 2 in one place and 1 inside its input-field loop. It gets Label.RIGHT and Label.CENTER, plus a java.awt.Label import. RangeEditor also needs Label imported unless it already has it; I still need to check. No test should notice any change, since the values are identical. A quick look that the header labels still render right-aligned is enough.